The test suite for SSH key editing has a test for picking a host for a key. That test reaches into the navigation back stack and writes a host-selector result under a hard-coded string key. It is brittle and duplicates coverage we don't want to keep in this form. The editor's other key-flow tests should stay as they are, without this host-picker case.

The test hostPickedForTheKeyUsesItAndIsListedUnderIt creates an SSH config and a host and opens the key editor. It then fakes the host picker's answer by setting "SSH_KEY_HOST_SELECTOR_SCREEN_RESULT_HOST_ID" on the savedStateHandle of the editor's current back-stack entry, found through NavHostFragment.findNavController. Then it waits for attachedToPanel to show, checks that the identity linked to the config points at the key, and asserts that the adapter's view types are 0 and 10. That ties the test to a raw result-key string, to the navigation internals, and to magic view-type numbers. Any rename or change in how results are passed breaks it without saying why.

I could rewrite it against a shared constant or drive the real picker screen. But nothing else needs to change here, and the simplest step is to delete the test outright. The surrounding tests, such as generatedKeyIsSavedOnlyWhenTheUserSavesIt, keep the helpers they use: start, flowIntent, newKey, storedKey and idleUntil. Before finishing I should check whether any import, such as HostDBModel or SshRemoteConfigDBModel, is now unused in this file. Attaching a key to a host probably deserves coverage again later through a sturdier path.